The app manager screen, opened from the navigation drawer, does not work: the adapter that lists installed apps is written against helpers and accessors the project does not provide. The screen should list installed apps again, each with its name, favourite marker, install date and size, and tapping an app should open its system details page.

AppListAdapter imports formatDate from app.file.util, reads AppInfo's packageKey as a property, and calls a top-level isAppFavorite(item). These probably do not resolve against how AppInfo and the date helper are actually declared. The date formatter seems to live on util.FileUtils, and AppInfo appears to expose getPackageKey() and an isAppFavorite() member rather than a Kotlin property and a free function. I will point the import at FileUtils.formatDate, build the settings intent's package: URI from getPackageKey(), and call item.isAppFavorite() for the favourite marker. The import of app.convert.isAppFavorite is still needed for that call, and the exact declarations of AppInfo still need a look. Rendering and the settings intent should otherwise behave as before. The try around startActivity still only logs the error, so a tap with no activity to handle the intent does nothing. Sizes of zero or less still hide the size label.

AppManagerFragment has to move to the same modules too. Its imports change for FavoriteStatus, favoriteStatusOf, dpToPx, setIconDark and hideKeyboard. The when on favourite status uses All, NotAtAll and SomeAreSomeNot. dealSearchOnMenu loses its first argument and onMenuCreated is dropped. The reload uses launchWhenCreated. The binding helpers also need AppManagerBinding accessors. A Robolectric test should install two apps, Zebra and Apple, grant storage permissions, open the app manager from the drawer, and check that the adapter lists Apple before Zebra.